The scope base class in com.yahoo.iris.lib is still called Scope2, a leftover name that leaks into every view model, row state and helper built on it. It should be called plain Scope everywhere, so the API reads cleanly and new code has one obvious base class.

Today ShareModule in this file extends Scope2 and imports it from com.yahoo.iris.lib, like many other classes across the SDK: MemberSearchSource, ReactiveBuilder, MemberStatusViewModel, ScopedList, the row states and view models. Inside the lib package, package-private helpers such as ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a Scope2 field and reach into readDispatch, closeChildren and deferredChildren. The rename is the whole need. Behaviour should stay exactly the same. I'm doing a straight rename rather than keeping Scope2 as a deprecated alias, because an alias would leave two names for one concept, which is the problem itself.

Every reference has to move in one go, or the build breaks: imports, extends clauses, fields and constructor parameters in the close tasks. Those helpers touch members that are probably not public, so the renamed class has to stay in the same package. Other files beyond these still need a sweep for leftover Scope2 uses. That includes tests and possibly reflection or string references. A compile of the whole project is the main check. Existing tests around closing children on the read thread should pass unchanged.